The chat list adapters, ContactAdapter among them, still look up layouts, view ids, drawables and colours through the old AppResources indirection. They also read contact avatars through accessors that no longer match the contact model and the avatar helper in AppUtils. The module should reference its resources the standard Android way, through the app's generated resource class. It should also use the contact model's current avatar-URL accessor and the current avatar-loading helper. The adapters need to compile against the updated model and utilities and keep rendering contact cells, with image or letter avatars, as they do now.

Right now ContactAdapter inflates slide_chat_cell_friend via AppResources.Layout and finds title, catalog, tvAvatar, imgAvatar and imgTick via AppResources.Id. For the avatar, it checks contact.getAvatar() for empty or the literal "null". In that case it calls AppUtils.setTextAvatar; otherwise it calls ImageLoader.displayImage with AppResources.Drawable2.slide_image_avatar as the placeholder. The same pattern is repeated in FriendAdapter, ChatMessageAdapter and NewFriendAdapter. The indirection adds nothing over the generated R class, and the Contact model and AppUtils are changing, so the old accessor and helper names have to go.

I'm switching every lookup to R.layout, R.id and R.drawable with the same resource names, so no layout or id changes are needed. For Contact, I'll read getAvatarUrl() in both the emptiness check and the displayImage call. I'll call AppUtils.loadAvatar with the same arguments (context, name twice, image view) as the fallback. That keeps the behaviour the same: blank or "null" URLs still get a generated avatar, and real URLs still load with the placeholder drawable. I'm not touching the holder reuse through setTag/getTag, or the selection tick logic.

This has to happen together with the sibling adapters. FriendAdapter follows the same pattern. ChatMessageAdapter also moves its colours to R.color and reads the friend's avatar through getAvatarUrl(). NewFriendAdapter works on ChatContact, which keeps getAvatar(), so there only the resource references and helper name change. Anything else still referencing AppResources or Contact.getAvatar() needs a look, probably other fragments in the chat package. A test should confirm that a contact with an empty or "null" avatar URL goes through loadAvatar, and that a real URL goes through ImageLoader with the slide_image_avatar placeholder. It should also confirm that recycled cells still find every view by its R.id.